Icon pack customization still uses its own older helpers for analytics logging, saving bitmaps to the temp directory, and building the gallery pick intent. The home, lock and main theme screens are moving to one shared set of helpers for the same jobs. Until this screen follows, there are two paths for each job, and they can drift apart in what events get logged, where images are written and how picking behaves. The icon pack screen should use the same shared helpers as the other screens, with no change in what the user sees.

Right now this fragment logs analytics with `AnalyticsLogger.logEvent()` in two places: in `startIconCustomActivity` after the click guard, and just before launching `IconPackSelect2Activity` for `ICONPACK_SELECT_CODE`. It writes images in two places with `ImageUtils.saveBitmap(bitmap, ImageUtils.createFilePath(tempDir, "png"))`. One is the tray image of an imported third-party or Samsung icon pack, stored as "icon_mask_from_iconpack". The other is the custom shape bitmap, stored as "custom_shape". The gallery option in the shape chooser builds its intent with `AppUtil.getImagePickIntent(context!!)`.

The other fragments are moving off similar per-screen helpers: `log`/`logEvent`, `saveBitmap`, `copyUri`/`copyUriToDir`, `pickImage`/`pickWallpaper`. They now call `sendCallerLog`, `copyToDir`, `saveAsPng` and `createImagePickerIntent`. This screen has to follow so the old entry points can go away once no caller is left. I'm switching the call sites over rather than keeping the old names as thin wrappers. Wrappers would keep two names for one job, and that is what I'm trying to get rid of.

The mapping is direct. Analytics calls become `sendCallerLog()`. The temp file is made by `createTempImageFile(tempDir, "png")` and written by `saveAsPng`. Its result still has to be a Uri that `ImageHolder` accepts, and I need to check that return type. The picker becomes `createImagePickerIntent(context!!, false)`. The home wallpaper screen passes `true`, so the flag probably selects wallpaper-style picking, and `false` should match the old plain image pick. I still need to confirm what the flag does. The null-tray branch and the `ThemeManager` keys stay as they are.

Tests should check a few things. The gallery choice still starts an activity for `CODE_SHAPE_GALLERY` with an image pick intent. Importing a pack with a tray writes a PNG under `tempDir` and registers it as "icon_mask_from_iconpack", and a pack without a tray registers null. A custom shape lands in `shapeList` under "custom_shape". Both logging points still send an event attributed to this screen's caller.